The test helper for building EPP command documents only covers commands whose payload goes into a read/write slot. A command such as transfer, or a login in the session test, has to fake a slot or build the envelope and clTRID by hand. Every kind of command should be buildable with the same helper and the same "ABC-1" clTRID.

Right now EppXml.command takes a BiConsumer<CommandType, ReadWriteType> and an element. It wraps the element in a ReadWriteType, hands both to the slot, then sets clTRID "ABC-1" and puts the command in an EppType. The transfer builder already doesn't fit this shape. It passes null as the element and a lambda that ignores the ReadWriteType, so an unused ReadWriteType gets built every time. The session test's login avoids the helper altogether and repeats the envelope and clTRID code itself.

I'll split out an overload that takes a Consumer<CommandType> to fill the command. It owns the clTRID and envelope work. The read/write version then only wraps the element and delegates to it. Transfer calls the new overload directly. The login test can use it too, and it can still get at the command through epp.getCommand(). The output should not change. Tests should still see "login clTRID" under the command and the same element order inside login.